The helper that opens one-to-one chat pages in the campus IM package is being renamed to BaiChuanIMHelper, which says plainly which IM backend it wraps. Every caller that opens a P2P chat should use the new name. Chat entry points must keep working exactly as before.

Right now OpenChatClickListener2 calls IMHelper.openP2pChattingPage with the fragment's mCreatorUserId, read at click time, and null as the second argument. The same call appears in many places: other click listeners, Rong send-message callbacks, the mamp URL router, and the home page screens. The helper class gets a name that shows it is the BaiChuan-backed implementation. That matters because two of these callers also import io.rong types, so "IMHelper" is ambiguous.

Keeping a deprecated IMHelper alias would be possible. But it would leave two names for the same entry point, so I'd rather update every import and call site to BaiChuanIMHelper.openP2pChattingPage in the same step. Arguments stay untouched, including the null name here and in FocusMediaClickListener. Behaviour should be identical. The check is mainly that the project compiles with no remaining IMHelper references. A click test should confirm the chat page still opens with the creator id.